The photo and camera-permission launchers in OsagoPolicyInfoFragment use the AndroidX result contracts under made-up alias names. This makes the code harder to read than it needs to be, because the names hide that these are the standard AndroidX contracts. Switch to the contracts' real names so readers recognise them at once. Behaviour should not change.

The fragment imports ActivityResultContracts.RequestPermission and TakePicturePreview with aliases, RequestPermissionDelegateContract and TakePictureContract. It then builds takePhotoLauncher and requestPermissionLauncher from those aliases. The aliases add nothing. Nothing in the fragment seems to clash with the plain names, and "TakePictureContract" is misleading, because it suggests the full-size TakePicture contract rather than the preview one that returns a bitmap. It's unclear why the aliases were added. Still, a reader should see TakePicturePreview and RequestPermission and know exactly which AndroidX contract is in use.

I'll import the nested classes directly and use them by name in both registerForActivityResult calls. The callbacks stay as they are. The photo result is still ignored, and isGranted is still passed to presenter.onCameraPermissionResult. I should check that no other class named RequestPermission or TakePicturePreview is imported in this file or in the same package, since that would cause an ambiguous reference. There is no runtime change, so a successful compile is the real check. Any existing fragment test for the permission flow should keep passing without changes.